The user session that the app reaches through DataStore.lessonCache uses method names that say nothing about what they do. hasData() means "logged in", getLabel() returns the Authorization header, getTimestamp() and setDuration() read and set the current class id, isDone() means "is a teacher", getCounter() holds the focus coins, and so on. Callers and tests read like riddles, and the only key is a comment on the implementing class. Please give every session method a name that states its meaning. Behaviour must stay exactly the same; only the names should change, everywhere they are used.

Today the UserServiceImpl class implements TrainingSession, and almost every method name hides its purpose. getLiveTimestamp hands out the LiveData for the stored class id, getTimestamp reads that id, setDuration writes it to KEY_CLASS_ID and updates the LiveData, getId and setLabel read and write KEY_CLASS_NAME, getLabel returns preferences.authorizationHeader, isVisible and setFlag read and write KEY_CHECK_PROFILE, isReady checks whether the user has a deviceType, isDone checks for UserType.TEACHER, getCode and getTitle return username and name, setTags and setIds copy class names and ids into the current user, hasData checks the token and user, syncSession logs out and countRecords fetches focus coins into the AtomicInteger. The class doc comment and the per-method comments exist mainly to translate these names.

The cause is simply that the names were never tied to the domain. The code itself suggests an easy way out: keep the names and keep extending the translation comment. I don't want that, because the comment lives in one place while the calls are spread across view models and tests, where a reader sees lessonCache.isDone() and has to go look it up. Adding well-named aliases that delegate to the old methods would also work, but then the interface carries two names for each thing and nothing pushes callers to the new ones. A straight rename is cleaner: isLoggedIn, getAuthorization, getCurrentClassId, setCurrentClassId, getCurrentClassIdLiveData, getCurrentClassName, setCurrentClassName, isProfileCheckPending, setProfileCheckPending, hasHeadbandDevices, isTeacher, getLoginName, getDisplayName, setClassNames, setClassIds, getUserLiveData, getFocusCoins, logout and fetchFocusCoins. Once the names say it, the mapping sentence in the class comment can go, and the cross-references in the remaining comments ("see setLabel", "see setDuration") need to point at the new setters.

Every body stays as it is. The same preference keys, the same repository calls and the same null handling all remain, including the "KEY_TOKEN" lookup in the login check and the `?: 0L` default on the class id. reset and getName already read fine, so I leave them alone. getName and getLoginName both return username, and that stays so. The parameter of setClassNames keeps the name `tags`; renaming it would be cosmetic and is not needed here.

The Java TrainingSession interface has to be renamed in step, along with its doc comment, which talks about "the counter", countRecords and syncSession. refresh, logout and fetchFocusCoins are suspend functions overridden here, so they probably come from TrainingSessionSync, and that interface will need the same renames. I still need to confirm where each one is declared. The callers need updating too. ClassManagementViewModel sets the class id and name and reads the class id, and AwardPoolViewModel uses isDone for isEnabled and getTimestamp for the consume call. There are very likely other screens that call hasData, getLabel, getCounter or syncSession, so I'll search the whole project for each old name rather than trust the compiler alone. Java callers fail to compile on a missing name, but anything that goes through reflection or string lookups would not.

The comments inside the view models read a null from lessonCache as "no lesson cache". They keep that meaning, because only the method names change around the safe calls.

For tests, the existing UserTest and ClassManagementTest should simply switch to the new names and keep their assertions. After login, isLoggedIn becomes true and getAuthorization carries the Bearer token that the server knows. getDisplayName and isTeacher match the teacher account, and getUserLiveData reflects the new avatar. After picking a class, getCurrentClassId reads 2. After a password change, isLoggedIn turns false. These pin down that the rename left behaviour exactly as it was.